In the voice-game job tests, every test that needs a signed-in owner and a voice room repeats the same preamble. It logs in by phone with the fixed code, saves the user info and token, creates a room with a given uid and name, and waits for the room to arrive. The room is then dereferenced with `!!` at every use. The repetition makes each test longer and hides what that test is about, and it invites the copies to drift apart. I want each test to get its logged-in user and created room in a single readable step. The test's behaviour and assertions must not change.

Right now gameRoomLoadsItsGameAndJoinsTheRoomsVoiceChannel and aGamesInGameOrderIsPaidInTheCallersDiamondsAndRefusedWithTheServersMessageWhenShort each open with the same block. It calls mLoginApi.login with a phone number and code "1234" and blocks for the result. It passes the data to saveUserInfoAndToken, then issues createRoom through BaseRequest.request with a fixed map of fields: seats 9, empty cover and back image URLs, desc "1". Finally it spins StandInApp.idleUntil until the nullable room var is filled. Only the phone number, roomUid and room name differ between the two copies. Because room is a nullable var captured by the callback, every later use needs room!!.

I'll pull this into one private helper in the test class. It takes the phone, roomUid and name and returns the login info paired with the created VoiceRoomBean. Returning a Pair lets callers destructure it. The first test only needs the room and can ignore the info with an underscore. The second test keeps info, probably because it uses it later for the diamond checks. Because the helper asserts the room arrived and returns room!! once, callers get a non-null VoiceRoomBean. The repeated !! at call sites such as startVoiceGame(room.createBy, room.roomUid, room.name, 1001L, "") can go.

I considered splitting login and room creation into two helpers. Every current caller does both in sequence, though, and the room's createBy depends on the just-saved user. One helper that returns both keeps that ordering implicit and correct. Another option is a shared @Before setup, but the tests use different phones and room uids. The per-test values are probably deliberate to keep server-side state apart, so a parameterised helper fits better.

Ordering inside the helper has to stay exactly as it is now. saveUserInfoAndToken must run before createRoom so the request carries the new token. The assertTrue on idleUntil must stay inside the helper, so a room that never arrives still fails the test at the same point rather than with a later NPE. Wrapping the body in .let { info -> ... } keeps info in scope for both the save call and the return value.

Elsewhere, other tests in this class may share the same preamble and should be checked, because they can switch to the helper too. RoomJobsTest looks like it may have similar code, but changing that is not needed here. The ChannelListener on "room-game-v1" and the RECORD_AUDIO grant stay in the tests, since they are test-specific.

No new test is needed. The existing two tests are the check, and they should pass unchanged with the same phones, uids and names. That shows the helper reproduces the old setup: the game container gets its one child, and the voice channel join and order payments behave as before.